After granting storage permission, the "permissionok" call re-handles whatever intent the activity currently holds, not the shared intent that was waiting for permission, and does nothing at all when no activity is attached. Separately, "closeFD" never answers Dart and leaves a descriptor open. Both should behave correctly.

Today "permissionok" takes activity?.intent and runs it through handleIntent with initial=false. That is the wrong source: the intent that hit the permission wall may not be the activity's current one, and with no activity attached nothing is replayed. I replay lastIntent instead, the intent kept while permission was missing, still with initial=false so initialText keeps "permission". The test then no longer needs to set the intent on the activity. Where lastIntent is assigned and cleared still needs a look, so a second "permissionok" does not replay stale data.

"closeFD" wraps the fd with ParcelFileDescriptor.fromFd, then calls detachFd before close. That hands ownership back out of pfds, so the descriptor it holds is never closed, and the branch never calls result, leaving Dart waiting. I drop detachFd so close releases that descriptor, and answer with result.success(null). The test should pin that the call answers null and that the count under /proc/self/fd stays the same afterwards.